Screens launch themselves through several different IntentBuilder entry points (create, of, fromContext, Builder.with) and import Koin's viewModel delegate from the old org.koin.android package. DramaSearchActivity should use the single current launcher entry point and the androidx Koin delegate, matching the other screens.

Today DramaSearchActivity imports viewModel from org.koin.android.viewmodel.ext.android. Its companion start(context) builds the launch with IntentBuilder.create(context) and sets SINGLE_TOP with CLEAR_TOP so an existing instance is brought forward. The other screens call create, of, fromContext, Builder.with or FragmentLauncher.with, and they all move to IntentBuilder.from. The Koin import moves to org.koin.androidx.viewmodel.ext.android in every screen, so this file has to follow. If it does not, it probably stops compiling once create is no longer available.

The fix is a swap of the import and of create for from. The flags, the start call and the rest of start stay as they are, so launch behaviour should not change. I still need to check the rest of the project for remaining create, of or old Koin imports. A test, or a manual check, should confirm that starting the search screen twice reuses the existing instance rather than stacking a second one.